The cloud test screen is hard to read because many names no longer say what they mean. The cloud status is read through Java-style getter calls instead of as a Kotlin property. The cloud game request uses field names like `haveFree` and `nicknameList` that describe something other than what is passed. The H5 and mini-game loading calls and the web game launch call are vaguely named. The screen should read clearly against the renamed helper, bean, launcher and view-model APIs, and behave exactly as it does now. A missing game-id input field should fail with a clear error.

Today the activity reads the cloud status with `CloudConfigHelper.getCloudStatus()` in two places. One is the early return in the SDK init path, where a value of 1 means the release SDK is already up; any other value shuts the SDK down first. The other is the switch path, which compares against `targetSdkType`. The init callbacks write it with `setCloudStatus(0)` and `setCloudStatus(1)`, and those are moving to property assignment on `CloudConfigHelper.cloudStatus`. The activity has to follow, or it stops compiling once the helper exposes a property. The comparisons stay exactly as they are: `!= 1` in one place and `== targetSdkType` in the other. Only the access syntax changes.

The `CloudGameBean` construction uses names that mislead. `deviceId` holds the user's device id, `haveFree` actually carries whether a new device is opened, and `nicknameList` holds device names. I am moving to the bean's clearer parameters, `userDeviceId`, `playType` and `deviceNameList`, and I keep the same values in them. `playType` is still 1 when `openNewDevice` is true and 0 otherwise, and the list is still built from `deviceInfo.deviceName`. Since these are named arguments, a missed rename is a compile error, not a silent mix-up. I still need to confirm the bean's parameter order and defaults match what the other call sites expect.

The other renames follow the same pattern. `launchH5Game` on `WebGameLauncher` becomes `startWebGame` with the same four arguments. The view-model's `loadH5Game` and `loadMiniGame` become `loadH5GameConfig` and `loadMiniGameConfig`, which better say they fetch config that later flows through `h5GameFlow`. The mini-game flow is probably renamed alongside, so that collector and any other callers of these methods need a look. In `getGameIdInput` I am switching `findViewById` to `requireViewById`. A missing `et_input_text` then throws a clear exception at lookup instead of a null failure on `.text`. That API needs a high enough minSdk, which I still have to check for this module.

None of this should change behaviour, so tests should pin down what must stay the same. The bean built for a new-device request should carry `playType` 1 and the device id and name unchanged. The init path should skip the shutdown when the status is 1 and shut down for any other value. The switch path should invoke the callback immediately when the status already equals the target type. The H5 button should still reach the view-model with the entered game id, and an empty input should still show the "请先输入游戏id" toast and return null.